On the player screen, the media info dialog cannot be closed with a remote or D-pad. It opens over the whole screen but never takes key focus, so the close button cannot be reached without touch. Key presses should land on that close button once the dialog appears, so TV users are not stuck with it open.

Right now MediaInfoAction builds the info dialog, sets FLAG_NOT_FOCUSABLE on its window, stretches it to MATCH_PARENT in both directions, and shows it. The flag stays on for the dialog's whole life, so the window never takes input focus and D-pad keys keep going to the player underneath. I still want the dialog to open without taking focus, as it does now, so I won't drop the flag outright. Instead I'll clear FLAG_NOT_FOCUSABLE right after show(). The window can then take focus, and the negative button is probably already styled by ButtonStyleOnShowListener and should end up focused. I'll update the comment on the window setup to describe this.

The player test should pin this down. Click btnInfo, let the main looper idle, and take the latest dialog as an AlertDialog. Then assert two things: the window flags no longer include FLAG_NOT_FOCUSABLE, and the BUTTON_NEGATIVE button reports isFocused. Finally, dismiss the dialog so the rewind steps that follow run against the player as before.